When a guest enters a room, the room's headline bar stays empty even after a headline arrives. It should show the sender's avatar, name and headline text. Touching the bar should open the sender's profile page when she is not in a room, so guests can see and reach who posted it.

Today the headline view's binding wires only the click listener onto the publish icon and onto the bar, headline_rob_cl. It never reads the sender's avatar, the sender's name or the content from HeadlineInfo. So the bar carries no information even when HeadlineManager holds a headline. My plan is to bind the avatar image and the two text views in the layout to headlineInfo.senderAvatar, senderName and headlineContent. That is simpler than filling the views by hand in the activity, and it keeps them in step with the existing mHeadlineInfo variable. A null headline, as set by hideHeadlineInfo, has to clear the picture and both texts and leave no stale values behind.

In the test, the guest's activity returned by guestEnters lets me find the bar. I then wait until it is shown with the sender's name and text, tap it, and check that the next started activity carries the owner's uid as its "userId" extra. That pins down the not-in-room branch of the click.